In ThirdManager, the shareFeedInfo method takes an int parameter named mPlatform that is really a platform id, such as WEIXIN_Friend. The name, together with its Javadoc "所需的分享到的平台", makes it easy to mistake the int for a platform object or for a SHARE_MEDIA value. The parameter and its documentation should make clear that callers pass a platform id. The method's behaviour must stay exactly the same.

shareFeedInfo takes an int named mPlatform. It switches on that value against the platform id constants, starting with WEIXIN_Friend, to choose a SHARE_MEDIA. Per the existing comment, a value outside those ids leaves share_media null. The method then passes the int and the chosen share_media to initShareAction or initUmengImageShare, depending on shareDetailsP.getType(). Only empty, "web_page", "text" and "image" do anything.

The problem is the name. mPlatform sits next to a local SHARE_MEDIA variable, so readers can confuse the raw int id with the resolved media enum, and the Javadoc says only "platform". I'll rename the parameter to mPlatform_id and update the @param line to "所需的分享到的平台id". I'll also update every use inside the method: the switch and the four forwarding calls.

I am not changing the type to an enum or adding a wrapper. That would change the signature for every caller, and the aim is only to make the meaning clear. Renaming a Java parameter does not affect callers, since arguments are passed by position, so nothing outside this method needs to change. The helper methods keep their own parameter names; whether those should be renamed to match needs a separate look. Behaviour stays the same. The null share_media case for unknown ids, the unhandled types, and the image path with no listener all stay as they are. This needs no new test. Any existing share tests should still pass, and a compile check is enough to confirm that no use of the old name is left.